The immersion fragment base class is hard to read and maintain. It implements an interface and holds a status-bar delegate whose types and methods all have single-letter names, such as a, b, c, d, e and f. From the code alone, nobody can tell which callback means "visible", which means "init the bar", or which lifecycle step each delegate call forwards. I want the class written against the status-bar library's real owner and proxy types, com.gyf.immersionbar.components.ImmersionOwner and ImmersionProxy, with their descriptive callback names. Behaviour must stay exactly the same. Subclasses and reviewers should be able to see what each hook does.

Today ImmersionFragment implements an interface imported as f.h.a.a.a and keeps a field of type f.h.a.a.b, which it creates in onCreate with this as the owner. Every lifecycle override calls super and then forwards to that delegate through a null check, using overloaded single-letter methods. The fragment also overrides six no-name callbacks. d and a are empty, e drops visibleState from 1 to 0, f returns true, and c assigns ImmersionBar.with(this) to immersionBar. The behaviour is simple, but the names hide it.

The fix I want is to switch both imports to the library's ImmersionOwner and ImmersionProxy and to use their real method names. I could leave the letters and add comments, or wrap the delegate in a local adapter. Both options keep the meaningless names in the call graph and add a layer that has to be kept in step. Using the library types directly is the smallest change that makes the code say what it does.

The risky part is mapping the overloads, because several of them differ only by parameter type. The delegate's a(Bundle) is called from onActivityCreated, and b(Bundle) is called from onCreate. Both take a Bundle, so swapping them would compile cleanly and still break the order of status-bar setup. The same care applies to the others. a(Configuration) becomes onConfigurationChanged. a(boolean) becomes onHiddenChanged and b(boolean) becomes setUserVisibleHint. The no-argument a, b and c become onDestroy, onPause and onResume. I'll take each mapping from the override the call already sits in, not from the letter.

The owner callbacks follow the same rule. d becomes onVisible and e becomes onInvisible, which keeps its reset from 1 to 0. f becomes immersionBarEnabled and still returns true. The empty a and b become onLazyBeforeView and onLazyAfterView. c becomes initImmersionBar, and I'll update its comment so it names the new method. The delegate is still created before its first callback in onCreate, and the null checks stay. The local variable bVar can keep its name, since it does no harm.

Other code probably needs a look. Any subclass that overrides c(), d() or the other letters would stop overriding anything once the interface changes. With the @Override annotations, that should surface as a compile error, but a subclass that left off @Override would silently lose its hook. I'll search the fragments that extend this base for those method names. BaseActivity is being reworked in the same pass and also uses ImmersionBar. I'll check that nothing there still expects the old delegate types.

A test should pin down the forwarding. With a fake or spied ImmersionProxy, each lifecycle method of the fragment should reach the matching proxy method with the same argument. onCreate and onActivityCreated each need their own Bundle-taking call. It should also check that immersionBar is null before initImmersionBar runs and set afterwards, and that it is replaced on a later call. Finally, onInvisible should move visibleState from 1 to 0 and leave 0 alone, and immersionBarEnabled should return true.